The test suite repeats the same steps in many places. Several tests move the menu cursor with repeated DOWN presses, each waiting for the menu to settle. Two test classes each keep their own private copy of an int-array field reader. The copies could drift apart, and they make the tests noisier to read. The tests should share these steps instead of copying them.

The shared helper class already has `get`, `num`, `key` and `settled`, which waits until `view.state` is 1 and the menu's `offsetX`, `offsetY` and `deltaScroll` are all zero. JobsTest and ExitTest still write their own loops of `key(DOWN); settled();` to reach a menu line. JobsTest and RulesTest each define a private `ints` that casts `get` to `int[]`. I'll put a static `ints(Object, String)` into the shared class next to `num`. Taking Object rather than GameScreen lets both callers use it. I'll also add a `down(n)` that presses DOWN and settles once per step.

Settling after every press matters. A burst of keys during a scroll might be dropped or merged, so I keep the current behaviour and don't fire n keys and then wait once. With n of zero, `down` does nothing. After this, the callers drop their private `ints` copies and swap their loops for `down(1)`, `down(2)`, `down(3)` and `down(4)`. The existing tests serve as the check: they should pass unchanged.